The banner page binding goes by a numbered name, BannerPageBinding3, and the fragments import it under different aliases: FragmentHomeHotBinding in HotFragment and FragmentHomeRecommendBinding in HomeRecommendFragment. Those aliases hide that both fragments share one class. Meanwhile the plain name BannerPageBinding belongs to an unrelated LinearLayout-based binding. The fragments and tests should refer to the banner page binding directly as BannerPageBinding, with no aliasing.

HotFragment extends BaseFragment with a type it imports as FragmentHomeHotBinding, which is really BannerPageBinding3. Its createBinding inflates R.layout.banner_page, finds each view by id, updating missingId just before each lookup, and passes them to that class's constructor, starting with the root cast to FrameLayout, then the subscript and the backdrop. HomeRecommendFragment aliases the same class under a different name, so two fragments seem to use two bindings when they share one. The name BannerPageBinding is taken by a binding with a LinearLayout root, a Banner, a backdrop view and four text views. That is why the numbered class exists.

I'll give the LinearLayout binding its own descriptive name, LinearBannerBinding, and move the banner page class onto BannerPageBinding. Then I can drop the aliases and use the real type in the import, the BaseFragment type argument, the createBinding return type and the constructor call. A fresh alias would hide the shared class again. The constructor takes subscript and backdrop before content, which differs from the field order, so the arguments HotFragment passes must still match that parameter list. Callers of the old LinearLayout binding need to move to its new name, and those still need a look. HomeTabsTest's banners helper should take the renamed type and keep reading the adapter count through the b field. A test should confirm that both fragments still build their binding from their layouts without a missing-id failure.